Several accessors on the shared game-state interface are named for something other than what they return. The chess screen calls getOpponentName() to get the board position it attaches to a friend-game move, and uses getLegalMoves() and getMoveHistory() as the white and black move lists when a piece is tapped. The names mislead anyone reading or changing the code. I want names that say what each method actually provides, with no change in behaviour.

Right now the friend-game move path builds its GamePositionNew from getCurrentState().getOpponentName(). In the Velreza state that method returns an empty string. In the chess position it probably returns the board's FEN, since that is what the move record seems to carry. selectPiece collects moves for a tapped white piece from getLegalMoves() and for a black piece from getMoveHistory(), but these are really the white and black move lists. The method's own doc comment repeats the wrong names. Elsewhere on the interface the same problem holds: getPlayers, getCapturedPieces and getAllPieces hand back black move sequences and white/black jump sequences, getCurrentPlayer returns the empty sequence, getPlayerName returns the game-over text, and getPromotionOptions returns the pieces on the board.

I could add correctly named methods beside the old ones, but leaving both names in place would keep the confusion alive. So I'm renaming the interface methods outright: getBoardFen, getWhiteMoves, getBlackMoves, getBoardPieces, getGameOverReason, and so on. Then I update every implementation and caller in the same pass. Here that means the sendMove call, the two loops in selectPiece and the doc comment. VelrezaState and ChessPosition need their overrides and internal uses (checkWinner, checkStalemate, checkInsufficientMaterial) renamed too. UserPrefs.updateAchievements and any other callers still need a look so the build holds. Behaviour must not change. A test should check two things: a friend-game move sends the same position string as before, and tapping a white piece or a black piece still highlights and marks the same target squares.